The thumbnail panel class works, but nearly every local variable and parameter has a name like i, j, k, l, i1, j1 or flag1, so a reader cannot tell a pixel position from a page index or a row number. The code comments also refer to these letters. This makes the selection logic, the layout pass in paint and the loader thread hard to review and risky to change. I want the class to read clearly with meaningful names and matching comments. Thumbnail loading, layout, painting, scrolling and page selection must behave exactly as they do now.

Most methods in this class reuse single letters for quite different things. In paint, i is the running x offset and j the row's y, while j1 is the page index. In handleClick, i and j are the click coordinates, l is the row under the click, k counts rows as they are found, and i1 and j1 are the shift-range anchor and the clicked page. In run, i is the slot being filled, j the target height, k a countdown bounding the scan and l the one-based page number. The comments depend on these letters too: "k limits the scan", "the i != 0 check", "up to page i". The logic itself is fine. The problem is that nobody can follow it without tracing each letter by hand.

I'll treat this as a pure rename and nothing more. The code does invite restructuring. The two loops in handleClick could be merged, the throwaway k1 copy of the index in run adds nothing, and the layout in paint could move out into its own method. Each of those would change control flow, though, and the point is to make the current behavior readable, not to alter it. So every expression keeps its shape: the 0xe0 mask, the whole-row block increment, the pageX[i] == 0 test for a row start, and the exclusive end of the range fill. Only identifiers and the comments that name them change. I'll use index, height, width, remaining and pageNumber in run. I'll use x, y, clickedRow, row, ctrl, shift, anchor, clicked and swapped in handleClick. In paint I'll use x, y, widest, clip, panelWidth and cellWidth.

Some cases need care. In paint, the name i moves from "x position" to "loop index", so every former i must become x and every former j1 must become i, with none missed. Otherwise the layout silently breaks. In run, the catch block gets its own page variable. That is legal because the try block's page is out of scope there, and blankWidth and blankHeight replace j2 and l1. In the PageJumper constructor, a parameter named page shadows the field, so the assignment has to become this.page = page. Without that it would assign to itself and the jumper would always go to page 0. The handleClick loops can both use i, because each loop scopes its own variable.

The overridden methods should use the parameter names the interfaces conventionally give them. That means infoflags, x, y, width and height for imageUpdate, and visibleRect, orientation and direction for the scrollable increments. Renaming parameters doesn't affect callers, so no other code needs to change.

The comments have to follow the names. The scan-bound comment should talk about remaining, and the row-wrap comment should say "x != 0". The scroll comment in setCurrentPage should say "up to that page" rather than "page i". The worked numbers in the comments stay as they are because the arithmetic doesn't change: 83 and 146 by 73 for the thumbnail sizes, 224 for the block increment, pages 0 to 3 for the full-range case.

A test should pin down behavior that a careless rename could break. Shift-clicking a range should select from the anchor through the clicked page, and a range covering every page in multi-select mode should drop its clicked end. Ctrl-click should toggle a page but refuse to select the last unselected one. Paint should record pageX so that rows wrap when the next cell would overflow the panel width. The block increment should be 224 for a 300-pixel view. goToPage should land on the requested page, which catches the PageJumper shadowing mistake.